The album page activity is hard to read. It shows its title bar's action and back buttons by passing a bare 0 to the visibility setters, so a reader has to recall that 0 means visible. It also names the intent that opens the callback page `intent2`, which says nothing about its purpose. The code should say what it means, the same way the other activities being tidied do, and nothing on screen should behave differently.

In the title bar setup of OpenAlbumPageActivity, `setActionVisibility(0)` and `setBackVisibility(0)` take a raw integer. 0 is the value of View.VISIBLE, so `View.VISIBLE` gives the same behaviour and makes the intent plain. View is already used in this file for `View.OnClickListener`, so no new import should be needed. In the result handler, the intent for WebExternViewActivity is built only when eCode is 200 and urlExt is not empty. I'll rename it from `intent2` to `callbackIntent`, since it opens the callback page. The "webviewconfig" extra and the startActivity call stay as they are.

I'm only renaming and replacing a literal with its named constant, so nothing should change at runtime. I'm not touching the condition or the comment explaining that urlExt always holds "?uid=". The same cleanup goes into OpenTopicActivity, QrScanActivity, MainActivity and the other places with vague intent names or bare 0 visibility values. A test would only need to confirm that the album page still shows both buttons and still opens the callback page on a 200 result.